The dialog helpers still use the old binding classes from the bindings package, ParentalLockBinding for the PIN prompt and TemplateDialogBinding for the generic titled dialog. The rest of the app now uses the bindings in app.binding. For example, the dialog listeners and the playlist row holder already expect the app.binding input-dialog binding. So the helpers pass a type those callers cannot accept. The dialog helpers should build, and PIN verification should be callable, against the same binding types the rest of the app uses, so the dialog code compiles and works together again.

DialogUtils currently imports bindings.ParentalLockBinding and bindings.TemplateDialogBinding. The generic dialog builder looks up the title and buttons with ViewBindings.findChildViewById and wraps them in a TemplateDialogBinding. The PIN prompt wraps the cancel button, input field and OK button in a ParentalLockBinding, and verifyPin takes a ParentalLockBinding and reads binding.input. The new listener classes in app.playlist (KeyboardDoneListener, ApplyCallback) hold an app.binding.InputDialogBinding and call DialogUtils.verifyPin with it. PlaylistViewHolder also imports InputDialogBinding. So verifyPin's parameter type is out of step with its callers, and that is the real break.

The fix is to switch DialogUtils to app.binding.DialogListBinding and app.binding.InputDialogBinding. The constructor call shapes stay the same as today: the same views in the same order, with a trailing 0 for the input dialog. I am assuming the new classes keep those constructors and an input field. ButtonListener casts to DialogListBinding and reads .list, so DialogListBinding probably exposes a field named list. I still need to check which view fills it. An adapter or cast at each call site would also work, but it would keep two parallel binding families alive for the same layouts. Moving everything onto app.binding is simpler.

The PIN logic itself stays as it is. A blank entry is compared as "0000", and a mismatch keeps the dialog open. I need to check that nothing else still references the bindings package once this file moves off it. A test should open the PIN prompt, submit a wrong PIN and check the dialog stays open, then submit an empty entry against a stored "0000" and check that onUnlocked runs. It should also check that the generic dialog still shows its title and buttons.